In AccountDetailActivity, the ButterKnife @BindView fields carry no view IDs, so none of them can be bound to views in the layout. The empty-state views, year/month and payout/income labels, refresh layout and list need binding. Without it, the screen cannot show or update anything.

Every @BindView on the fields of AccountDetailActivity is bare: llCommonNoData, tvEmptyView, tvEmptyViewSuggest, tvYear, tvMonth, tvPayOut, tvIncome, smartRefreshLayout and recyclerView. ButterKnife needs a resource ID in each annotation. Without one, the fields probably stay null or the annotation processing fails. The same gap shows up in other screens, so I'm treating this as one sweep across the activities and fragments.

I'll pass each field its R.id. I won't switch to findViewById, since the rest of the codebase stays on ButterKnife. Some field names don't match their IDs. llCommonNoData maps to llEmptyViewContainer and smartRefreshLayout maps to srlCommon, the shared IDs the other screens use. The rest map by name. I still need to check that this activity's layout really has llEmptyViewContainer, tvEmptyViewSuggest, srlCommon and recyclerView. A test should open the screen and confirm that every bound field is non-null, and that refresh and load-more fill the list.